The observer-effect factory for our screens does not compile against the current lifecycle and scaffolding APIs. Its constructor takes loosely typed parameters: a raw Observable of anything, the concrete Scaffolding class, and an untyped KFunction. It also builds a lifecycle observer that no longer exists, and attaches the frame monitor with a call shape that no longer matches. The factory should again build and wire the screen's lifecycle observer and frame listener. Its inputs should say precisely what they carry: screen-state emissions, an event channel, and a handler that takes a view event.

Right now ObserverEffectFactory registers a SampleRequestLifecycleEffectObserver on the host's lifecycle, using named arguments observerSize, eventSource, mappedLifecycleEvents and viewModelProperty. It then calls frameListener.attach(lifecycleOwner) and returns a DisposableEffectHandler that gets the scaffolding, the shared disposable slot, the owner, the observer and the frame listener. The parameter types are almost unconstrained: Observable<*>, the full Scaffolding type, and KFunction<*>. Passing a wrong function or stream compiles fine, which is probably how this drifted away from the real collaborators.

The fix is to point at LifecycleEffectObserver and to tighten the constructor. The event source becomes Observable<out ScreenState<*>>, so any screen-state subtype can flow in. The scaffolding becomes EventChannel, since the factory only needs the channel side. The view-model property becomes KFunction1<ViewEvent, Unit>, so the callback is known to take a single event. I pass the observer's arguments positionally, because the old parameter names belonged to the old class. I still need to confirm that the order matches LifecycleEffectObserver's constructor: ref, source, channel, handler. Positional arguments give no name check, and the ref and channel are easy to swap.

FrameMonitor's attach now seems to be an extension on LifecycleOwner declared inside the monitor, so I call it through with(frameListener). DisposableEffectHandler still receives scaffolding, which is now typed as EventChannel. I need to check that its parameter accepts that, and that every caller of the factory passes a matching stream and a one-argument ViewEvent handler. A test should check that invoking the factory adds exactly one observer to the host lifecycle and attaches the frame monitor. It should also check that disposing the result removes the observer and releases the shared disposable.